The view-binding classes look up child views through an unclear single-letter helper, `ViewBindings.a`. This makes each `bind` method hard to read and to check against its layout. Every lookup should use a descriptive name, and the binding behaviour should stay exactly the same.

Right now `HeaderCommissionDetailBinding.bind` looks up `tvAmount`, `tvCommission` and `tvTime` with `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block at the first null. That order decides which resource name the error reports. The same helper appears in many other binding classes, such as `ItemCommissionDetailBinding`, `ItemSubCommissionBinding` and `ItemSendEmailBinding`. The name `a` says nothing about what the call does. I'll switch every call to `ViewBindings.findChildViewById`, since that name says what the call does. I'll keep the arguments, the lookup order and the null checks as they are.

I'm not changing the structure of `bind`. The order of the checks must stay as it is, or the error would name a different id. `findChildViewById` has to exist on `ViewBindings` and return the same result as `a`. I still need to confirm that. Call sites that cast the result, as in `ItemSubCommissionBinding`, should keep their casts. A test should inflate a layout with one id missing and check that the error still names the first missing id.